The class that holds mail-merge settings is named FormatOptions2. That name says nothing about what it holds, so readers of the reader, writer and settings code cannot tell what it is for. It should carry a name that matches its mail-merge role, so the code is easier to follow and maintain, with no change in behaviour.

FormatOptions2 is filled by MailMergeReader.readMailMerge from w:mailMerge and w:odso. It is written back out through MailMergeWriter2.writeMailMerge and the related writers. It is also stored in DocumentSettings3 as summaryInfo. In this file, DocumentWriter keeps one in sectionProps and checks isEmpty before writing anything. The generic name hides all of this, so I am renaming the class to MailMergeSettings. I considered only adding doc comments, but the type name shows up at every call site, so renaming it is what actually makes the code clearer. This is purely a rename.

Every reference has to follow the rename: the field and the write parameter here, TextRunReader.decode, the MailMergeWriter2 family, MailMergeDataWriter, MailMergeWriter3, DocumentSettings3, DocumentWriter2, PlaceholderExpander, the MailMergeReader doc comment and readMailMerge signature, and the duplicate method's cast and return type. I am keeping field names such as sectionProps and summaryInfo as they are, to limit churn. The existing tests should still pass once the type names are updated. A useful check is that duplicate still gives the copy its own shading instance.